The method in SettingActivity that clears the stored login state and kills the process is named `logout2`. The name says nothing about what it does, and readers have to open it to find out. It should get a name that says it logs out and exits, with no change in behaviour.

`logout2` is called from two places. One is the settings click handler, directly when `DaldebexApp.currentUser.getRoleId()` equals 1. The other is `ConfirmDialogListener.onBtnClick`, once the user presses the OK button on the "确定要注销并退出吗?" TipsDialog. The method cancels all notifications and shows a loading dialog, and its comment says it clears login state and terminates the process. The "2" suffix hints that a second variant exists, but the name gives no clue which one this is. That is the only problem here. I will rename it to `logoutAndExit` and leave the body alone, so behaviour stays the same. That includes its reliance on `MainActivity.ctx` being non-null.

The method is package-private and final, so callers can only be in the same package. I need to update the direct call in the click handler and the one in `ConfirmDialogListener`. Then I still need to search the rest of the project for other references, including anything reflective or string-based. No behavioural test is needed. A successful compile is the real check, and both logout paths should still reach the same method.